Walking the children of a template element, when rendering or cloning a page or group box, currently takes an awkward cast through a raw List. It is noisy and hides what type the children really are. Iterating them should read as a plain cast to a list of template elements, with behaviour unchanged.

Today `TemplatePageRenderer` loops over `dialog.getChildren()` and, for a `TGroupBox`, over `element.getChildren()`, each time casting first to raw `List` and then to `List<TemplateElement>`. The detour through the raw type is only needed when the compiler refuses a direct cast from the declared return type. The same pattern sits in `TemplatePage`'s cloning loops. So the cause lies in how `getChildren()` is typed. Probably the accompanying change to the element classes makes a single cast legal, and I still need to check that signature before relying on it.

I keep one cast to `List<TemplateElement>` rather than removing the cast entirely. That way the loops compile against the new signature without my assuming a fully generic return type. Iteration order and the recursive `createWidget` and `cloneWidget` calls for group boxes stay the same. A test should render and clone a page with nested group boxes and check that it produces the same widgets as before.